The list adapter base class leaks view-state entries. When view reuse is disabled, every getView call inflates a fresh item view and adds another entry to the per-view state map, and stale views for the same position are never forgotten. The map grows without bound as the user scrolls. Separately, clearing the adapter's view state forgets text watchers while leaving them attached to their text views, so old watchers can keep firing. The adapter should keep at most one state entry per position, and clearing state should fully detach text watchers.

Right now updateViewState looks up the ViewState keyed by the item root view. If there is none, it presumably creates one and stores it. With reuse on, that is fine: a recycled convertView is the same key, so its entry is updated in place. With isReuseEnabled() false, getView inflates a new view on every call. The old view for that position stays in viewStates, since only clearViewState ever empties the map. So the map holds one entry per inflation, and the comment in getView even says a new entry is added each time. That is unbounded growth during scrolling, and it pins dead views in memory.

The fix I want is in updateViewState. Before looking up the current view, I walk viewStates with an explicit Iterator and drop any entry whose key is a different view but whose ViewState.position equals the position being bound. I use an iterator because removing inside a for-each over entrySet would throw a concurrent modification error. Keeping the current view's own entry lets recycled views keep updating their entry rather than being recreated. This is a linear scan per bind, but the map is small once it is bounded, so I prefer this to adding a second position-to-view index that would have to stay in sync. One edge case: with reuse enabled, a recycled view moving to a new position still keeps its single entry, and any other view previously holding that position is evicted. That matches "one entry per position". The field comment and the getView comment need rewording to describe this.

clearViewState currently only clears the maps. Click and check listeners are simply overwritten by the next set call, so leaving them attached is harmless. TextView, however, accumulates text watchers through addTextChangedListener. Forgetting the watcher in our map while it stays on the view means a later set probably adds a second watcher. So I remove each watcher from its TextView before clearing textWatchers, and I update the javadoc to say so.

Tests should check the following. With reuse disabled, repeatedly calling getView for the same position leaves viewStates with one entry for it. With reuse enabled, rebinding a recycled view keeps one entry. After clearViewState, editing a previously watched TextView no longer triggers the old watcher.